The opponent-tracking and self-tracking position projection code carries dead locals that are assigned but never read. Unused temporaries, a stored hit point and an unused saved velocity add compiler warnings and confuse readers. This dead state should be cleaned up without changing the robot's targeting behaviour.

In Opponent, the scan-update method saves lastOpponentVelocity from lastVelocity[lastIndex] before advancing the index, but nothing afterwards reads it. projectPosition declares dist, ve, vn and h, which it never uses. It also keeps a hitPoint that is set to p just before the break, but the method works with p, so hitPoint is never read. SelfTracking.projectPosition has the same hitPoint and dist/ve/vn/h leftovers. It also computes a direction from lastManeuver, and those conditions can never be true (a value cannot be both above and below zero), and direction is never used anyway.

I am deleting these rather than wiring them in. Nothing depends on them, and making the direction check "correct" would change behaviour, which is not the aim. The array-index bookkeeping, p.check(), and the break all stay. No test should see a difference. Projected positions for a fixed scan history and bullet speed should come out the same before and after, and the build should give fewer unused-variable warnings.